The resume dialog in VideoFragment sets its window flags and system UI visibility with bare numbers (8 and 1028). Nobody can tell what they mean or safely change them. They should be written so the intent is readable, with the dialog behaving exactly as it does today.

Right now the resume dialog calls setFlags(8, 8) before show(), then sets decorView.systemUiVisibility to 1028, then calls clearFlags(8). From the Android values, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 1028 is 1024 plus 4, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with View.SYSTEM_UI_FLAG_FULLSCREEN. The pattern is the usual trick for keeping the player fullscreen. The window shows while not focusable, so the system bars probably don't pop back. It then applies the fullscreen flags and becomes focusable again so the user can pick an option. The numbers hide all of that.

I'll swap in the named constants and combine the two visibility flags with `or`. The values stay identical, so behaviour doesn't change, and I'm keeping the call order. I still need to check that View and WindowManager are imported in this file. A test should confirm the combined visibility value still equals 1028 and the flag value equals 8. It should also check that the dialog still shows without bringing up the system bars and still takes key input.